The tests cast elements of getSelectedMeasurements() to IMeasurement before calling getID(), and cast the tree root to RegionItemTreeNode. These casts are redundant noise that hides the real types and draws warnings. The tests should read cleanly with the API's own types and assert exactly what they assert today.

In FindMiRNATargetsTest, the lambda that collects selected IDs casts each element to IMeasurement before calling getID(). That import exists only for this cast. The same pattern appears in FindCorrelatedRegionsModelTest, which also casts tree.getRoot() to RegionItemTreeNode when adding to a SimpleRegionTree. The casts suggest that getSelectedMeasurements() and getRoot() once returned looser types. They are probably already precise enough, perhaps through generics, or they are being tightened as part of this work. I still need to check the signatures before counting on that.

If the iterator yields measurements directly, m.getID() compiles without the cast and the IMeasurement import becomes unused, so I drop both. I keep the ((SimpleRegionTree) tree) downcast, because add is called on that concrete type. Behaviour must not change. The existing assertions on the selected ID sets, such as P004, P005, P006, P010, P011, P012, P025, P026 and P027 for the miRNA filter, still pin down the result, so no new test is needed.